The chart of accounts draws each section's subtotal footer with its own code, separate from the summary-section rendering used elsewhere. The two can drift apart. I want the section subtotal to come from the summary section's rendering, so both always look and total the same.

Today `SummarySectionContent` is a plain class holding `title`, `kind` and `entries`, with a `@Composable` zero-argument `invoke()` that branches on `kind`. The account section footer is a separate class, `GroupFooterContent`. It implements `(LazyItemScope, Composer, Int) -> Unit`, which is the shape the lowered lazy-list callers pass items in. It sums the balances of the non-excluded `AccountNode`s and prints "Total $type: " with `formatRupiahDouble`. I could keep that class and have it delegate to the summary section, but that still leaves two types. Instead I'll make `SummarySectionContent` implement the same function type and turn `GroupFooterContent` into an alias for it. The old constructor takes (type, kind, accounts) positionally, which matches (title, kind, entries), so existing call sites should still compile.

The bridge reuses the old footer's approach. It wraps `this()` in a composable lambda, casts that to `(Composer, Int) -> Unit`, and calls it with the given composer and 0. The scope and `changed` arguments are ignored. Inside the lambda, `this()` has to resolve to the zero-argument composable overload, not recurse into the three-argument one. I also need to import `LazyItemScope` and `Composer`. A test should check that a chart-of-accounts section built with kind 2 still shows the same subtotal as before: excluded accounts left out, and the same rupiah formatting. The kind-2 branch still needs a look to confirm it does both.